Our shared UI helper class is named `r`, lives in package `b.u`, and exposes members called `a`, `b`, `c` and `d`. Call sites like `r.d()` or `r.a.show()` in the activities, listeners and tests give no hint of what they do. I want the helper and its members to have descriptive names and a sensible package. Behaviour must stay exactly the same, so readers no longer have to open the class to understand each call.

The helper in `b.u.r` holds four things. It has a static `Toast a`, which MainActivity reuses for the "press again to exit" message so presses don't stack toasts. It has `b(long)`, which turns bytes into a MemoryUsage with value and unit in 1024 steps. It has `c(Context, float)` for dp to pixels, and `d()`, which returns the blue ColorDrawable for the action bar. The class's own Javadoc already describes these roles, so the names are the only problem.

I'll move the class to `app.util.format`. Since it mostly formats sizes and units, I'll name it FormatUtils. The members become `exitToast`, `formatSize`, `dpToPx` and `actionBarBackground`, and every body stays unchanged. A wrapper class left in the old package would keep the cryptic names around, so a straight rename is cleaner. Every caller has to follow, and I need to search the whole project for any other `b.u.r` import or `r.` usage. Known callers are MainActivity's action bar and back-press toast, the About, Accelerate, AccelerateResult, Trash, TrashCleanAnimation and TrashCleanResult screens, TrashSizeLabelUpdater, and the RulesTest and JunkJobsTest tests. In MainActivity the lazy create-or-reuse toast logic stays the same; only the field name changes. The existing RulesTest size-formatting cases should keep passing with the new method name. That shows the rename changed no size-formatting behaviour.